On the triangle-type motion detection screen for human detection, tapping area B or C always resets the selection to the plain value and drops its human-check state. After a tap the human-check icon also stays in its unchecked look, even when the area's human check should still apply. Tapping an area that already has human check on should keep it and show it as checked.

Right now the handler first sets btnHumanCheck to the unchecked image. It then branches on TriangleView.AREA_A, AREA_B and AREA_C. For B, it resets pendingValue to 2 when `pendingValue != 2 || pendingValue != 130`, and C does the same with 3 and 131. A value can never equal both numbers, so the condition is always true. The human-check values 130 and 131 get overwritten with 2 and 3 on every tap. The fix is `&&`, so the reset happens only when the current value is neither the plain nor the human-check variant for that area. The branches should also test the circle area constants (AREA_CIRCLE_A/B/C), which are probably what TriangleView now reports for taps on the selectable circles. That needs to be checked against the view.

Because the icon is forced to unchecked at the top, keeping 130 or 131 is not enough. After previousValue is assigned, I refresh the icon from pendingValue with a helper, updateHumanCheckIcon, which needs to exist in this class. Tests should cover these cases: a tap on B with 130 keeps 130 and shows the checked icon; a tap on B with 1 or 3 becomes 2; the same for C with 131 and 3; and actions other than 1 leave the value unchanged.